NumberMask.quantidade drops the minus sign when the value is between -1 and 0, so -0.5 is shown as "0,50". Such small negative quantities should keep their sign, the way dinheiro already shows them, so that negative amounts are not read as positive.

Today quantidade formats the value into text. It takes the part before the dot, converts it with toInt and passes it to applyReverse with the "???.???.???" mask. Then it appends a comma, the decimals and unidadeDeMedida. When the value lies strictly between -1 and 0, the integer part comes through as zero and the sign is lost, so -0.5 comes out as "0,50". For -2000.25 the sign survives because the integer -2000 carries it. Dinheiro already handles this same case, so I follow that approach instead of rebuilding the formatter.

I compute a sign prefix that is "-" only when valor is below 0.0 and above -1.0, and put it before the masked integer. The bounds are strict, so -1.0 and 0.0 get no extra prefix and values of -1 or below keep whatever sign they already had. A test should pin down that quantidade(-0.5) gives "-0,50", that quantidade(-2000.25) gives "-2.000,25" without a doubled sign, and that quantidade(1500.5, " kg") gives "1.500,50 kg". quantidade calls android.util.Log, so that test probably needs Robolectric.